The move list adapter uses cryptic abbreviated names: constructor parameters like cont, ids and tp, and a local called myv. These make the code hard to read and inconsistent with the fields they fill. Use descriptive names that match the fields and what they hold, with behaviour unchanged.

Today MoveListAdapter's constructor takes cont, ids and tp and copies them into context, idList and isCat. Nothing in the name tp tells a reader it means isCat. In getView the row is held in myv, a name that says nothing about what it is. The same pattern runs through the sibling adapters and views: MoveDetailAdapter, MoveDetailExpandAdapter, MoveOverview, and LocationOverview's setupView flag. So I want to rename them all in one pass, not fix this class alone.

I will name the constructor parameters after the fields they set, context, idList and isCat, and assign through this., which is the usual Java idiom. I prefer that to inventing a new prefix scheme. The local becomes item. This is a pure rename with no change in behaviour. The recycled-view cast and the setupView(false) call stay as they are. A test only needs to confirm that the adapter still builds its move list from the ids and that getView still returns a populated MoveOverview.